The bootstrap activity's startup code carries small readability problems: an intent action that is read but never used, a vaguely named string holding the push notification data, and a redundant second cast when storing the login response. These should be cleaned up without changing behaviour.

In onCreate the activity reads intent.getAction() into a local that nothing uses; only the data Uri and the extras matter. The extras hold the push payload under "com.parse.Data", kept in a string named s, which then feeds a JSONObject whose "payload" object is inspected. Later, in the login callback, the response is already cast into loginResponse and its error field checked, yet DrabelorApp.loginResponse is assigned from a fresh cast of response.

I drop the unused action local, rename s to parseData so it says what it holds, and assign the existing loginResponse instead of casting again. The renamed local must not clash with the Uri already named data in the same method. That is why I avoid the shorter name. A similar tidy-up fits ChangePasswordActivity, where a single-use msg local can be inlined into the showErrorDialog call. None of this changes behaviour. Any tests should still see the payload parsed the same way and the stored login response being the same object.